On the invoice payment screen, picking a credit-card method with a surcharge shows the surcharge line wrongly. That line should read as the card's fixed charge in currency, then " + ", then its percentage, for example "$0.00 + 1.50%". Instead, the currency formatting is applied to the whole combined text rather than just the fixed amount. Customers see this line before they pay, so it has to be right. The existing card payment test also never covers a surcharge, because its card method charges nothing. Fix the label and add a test for the surcharge line, surcharge amount and total.

In `PaymentsFragment`, the surcharge block adds the surcharge amount to the entered amount to get `totalAmount`. It then fills three fields. `surchargeTotalField` and `totalField` each pass one formatted number through `AscCalc.toDisplayCurrancy`, which is what that helper is for. `surchargeField` is different: the parenthesis closes in the wrong place. The whole string, fixed part plus " + " plus the percentage and "%", goes into `toDisplayCurrancy` instead of only `FMT_2_DEC_PLACE.format(fixedSurcharge)`. The comment above it says the fraction 0.015 should show as "1.50%". I still need to check exactly what `toDisplayCurrancy` does with a string that is not a single number. At best the currency mark ends up in the wrong place, and the output is probably not the intended "$0.00 + 1.50%".

The fix is to move the closing parenthesis so that only the fixed part is made into currency, and to append the " + " and the percentage outside the call. Building the label some other way, such as formatting the percentage by hand, is not worth it. The percentage path already gives "1.50" from `surchargePercentage` times 100 with `FMT_2_DEC_PLACE`, and the other two fields already use the same currency helper. Keeping one helper for every currency value keeps the screen consistent.

This bug slipped through because `CardPaymentTest` makes its card method by hand: `new PaymentMethod("PM-CARD", "Card", true, "0", "0", false)`, inserted straight into the DAO session. Both surcharge values are probably zero there, so the surcharge display is never really tested. I want the test to seed the example's credit-card payment method through `app.seed("paymentMethods", ...)`, the same way it already seeds the invoice and the metadata. Then it uses the real fixture, which has a 1.50% percentage and a zero fixed part. I'll keep that id in a constant so the existing payment test can still check `getPaymentMethodID()` against it. That existing test pays the balance in full and checks that the balance reaches zero. With a real surcharge now in play, that check still needs a look, though the surcharge is probably added on top of the amount rather than taken from the balance.

For the new test, I'll pull the "open the method dialog and click the first item" steps out of `pay()` into a `pickCard()` helper, so both tests share it. The new test picks the card, types "100.00" into `amount_edit` one key at a time (as a user would, so the text watchers fire), idles the main looper, and then reads the fields through a small `text()` helper.

The test should pin down three things: the surcharge label is exactly "$0.00 + 1.50%", the surcharge total is "$1.50", and the total is "$101.50". The exact label string is the part that guards against this bug. The two amounts check that the percentage is really applied to the entered amount, not just shown. A zero fixed part is a useful edge here, because it confirms that "$0.00" still appears rather than being dropped.